The Wild Animals soundboard screen is out of step with the player service, playlist, audio item and cache classes it depends on. It refers to their members under names they probably no longer answer to, so it likely cannot build or run. The screen must work end to end again: open with its sounds, play a tapped row, share the playing sound, and set a sound as a ringtone from a row's long-press menu. The long-press pause, stop and reset actions should affect only the track the player is actually on, not any row that happens to be playable.

This activity wires a playlist into the audio service, keeps cache state in step with playback, and drives the long-press menu. It uses a vocabulary for the shared classes that I believe they have since moved away from. Examples are PlaybackType and PodcastPreferences.getPlaybackType, a CacheHelper field, builder.withTracks and playlistId, and audioService.playMode and setStarted. Others are CacheItem.State, item.source.isStream(), Playlist.isValid, canPlay, getUri and advance, AudioItem.isSameItem and hasUri, and the service's isIdle, stopCurrent, getCurrentTitle and getPosition. The cache flags come from CacheSettings.isCachingEnabled and isAutoDownloadEnabled. I still need to confirm each replacement against the real classes. The intended mapping is PlayerType, getPlayerType, CacheEventListener, addTracks and builder.className. Then playerType and setLoadingPlaylist on the service, and CacheItem.CacheState with its DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED values. Then item.type.isLiveStream(), isValidIndex, getItemKey, next, AudioItem.same, and the service's isStopped, resetPosition, getTrackTitle and getCurrentPosition. Last come CacheSettings.keepCachedFiles and downloadQueuedItems, and listCopy.id for the PLAYLIST_ID extra.

Most of this is renaming, and I keep the logic around it as it is. The autoplay rule still fires only when the service is stopped, or paused on another playlist. The cache pass still pins downloaded items whose file exists and clears the rest. Auto download still applies only to cacheable, non-live-stream items that are QUEUED. I found no single replacement I can trust for hasUri, so I write the check out as a non-null, non-empty uri in both the track-info text and the share text. That keeps the meaning without leaning on a helper I'm unsure of.

Two places change behaviour, not just names. The long-press pause, stop and reset branches first check that the service is on this playlist, and then call canPlay on the selected position. That is the wrong question: a row can be playable without being the one the service is on. Pausing or stopping it would then act on whatever else is sounding. I switch the check to isCurrentIndex and fix the comments to match. The reset branch keeps its fallback. When the row is not the current one, it still sets that item's cache progress to 0 through getItemKey.

The second change is in the routine that loads a playlist into the service. After it works out and applies a valid index, it overwrites loadedPlaylist.currentIndex with audioService.getCurrentIndex(). I take the index from servicePlaylist.getCurrentIndex() instead, so the value comes from the same object the surrounding lookup reads. I don't think I should rework that lookup more deeply here.

Edge cases to keep are these. A -1 seek position still gives the bar -1, which SeekBar clamps to 0, and the time text reads "0:00". The validity check on an index comes before any getItem, both in the ringtone path and in the context menu. Live streams still get the "unable to set live stream" toast and no metadata fetch unless there is new track info. The folder string must still match what expandPlaylist uses, because SetRingtoneService relies on it.

A Robolectric test should open the soundboard with its service bound. It should check that the title is "Wild Animals" and row 1 reads "Wolf". Tapping that row should leave the player playing with "Wolf" as the current item's title. It should share the playing sound from the share menu item. A long-press ringtone action should make the chosen sound's title the system default for that type. I'd also like a case where pause or stop on a row other than the current one leaves playback alone.